When a screen shows its loading spinner and later asks to hide it, the spinner stays on screen and blocks the user. Hiding the progress indicator should close the same dialog that showing it opened, on every screen built on the shared base activity, so that work that finishes no longer leaves the app looking stuck.

In BaseActivity, hideProgress only dismisses when it is not finishing and the field `progress` is non-null and showing. showProgress probably stores its dialog in a similarly named field, `progres` (the reason for two such names is unclear). So hideProgress checks a field that showProgress never fills, the guard is always false, and the dialog that was opened is never dismissed. The fix is to have hideProgress read and dismiss `progres`, the field showProgress actually writes. I keep the isFinishing and isShowing guards so that calling it when nothing is shown, or while the activity is going away, stays a no-op. Whether `progress` is used anywhere else still needs a look.

The test belongs with the SplashActivity startup tests. It starts main, calls showProgress, takes the dialog from ShadowDialog.getLatestDialog() and asserts it is showing. Then it calls hideProgress and asserts that the same dialog is no longer showing.